Two tests should leave the suites. One, in the variable-substitution tests, checks that a two-byte letter split across a 2048-byte read chunk comes out whole. The other, in the iText generator tests, checks that a "|" table column separator gives one cell per column with both generators. Both depend on internal details or shared configuration rather than on stable behaviour.

The first test builds an ODT with two runs of 1100 «ñ» separated by one byte, so that one letter probably straddles the 2048-byte chunk boundary the comment names. It replaces $$NOMBRE$$ and checks the content.xml text. It only means something while the reader uses that exact chunk size, so it is tied to an implementation detail. The second test inserts an EDITOR_DOCUMENTOS constant for the test system through TrAPIADM. It then sets the private versionItext field by reflection to "2" and "1", and deletes the constant in the finally block. That is shared state and a private field, which makes the test fragile. I am removing both tests rather than rewriting them, because I don't see a cleaner black-box way to force these cases without the same coupling.

Removing the table test leaves the TrConstante, TrSistema, TrAPIADM and TrAPIADMFactory imports unused, so they go too. I still need to check whether Field and the other imports are used by the remaining test. In the substitution tests, crearOdt, ZipInputStream and IOUtils are probably still used by the remaining tests. I'll confirm that before dropping any import. The other tests stay as they are.